The logged "timestamp" field is wrong when nanoseconds are small. It joins seconds and nanos as raw text, so 5 seconds plus 7000 ns prints "5.7000" instead of a value meaning 5.000007. The printed timestamp should read as a correct decimal so log consumers can parse and compare it.

In LogPrinter, the map entry "timestamp" is built by concatenating getSeconds(), a dot, and getNanos() from loggerModel.getTimestamp(). Nanos is an integer with no padding, so any value under 100,000,000 loses its leading zeros. The fraction then shifts: 7000 ns becomes ".7000". The comment above the line even describes this as "joined as text, not as a decimal", which is exactly the bug. Anything reading the field as a number gets a wrong and non-monotonic time.

I will format it with String.format("%d.%09d", ...) so nanos always have nine digits, giving "5.000007000". I'll pass Locale.ROOT so the output doesn't depend on the default locale, which means adding the java.util.Locale import. I'm keeping the full nine digits rather than trimming trailing zeros, since a fixed width is simpler to parse. The comment needs rewriting to match. A test should cover 5 s with 7000 ns giving "5.000007000", 0 ns giving nine zeros, and 999,999,999 ns giving nine nines.